The GalleryView interface names its methods as if they were load-outcome callbacks: onItemsLoaded and onLoadFailed. The controller actually uses them to fill the category drawer and to reload the item list. These names mislead anyone reading the controller or its tests. The methods should be renamed to say what they do.

In GalleryController, handleIntent calls view.onItemsLoaded(categories) on every intent so the drawer gets the categories. Picking a category calls view.onLoadFailed() right after repository.select(...), and running a search calls it right after tracking the search page view. Nothing has failed at that point. In GalleryActivity, onLoadFailed cancels any pending page load and drops the loaded items, so it is really a reload. The interface javadoc, "one on success, one on failure", describes a contract nobody uses. I could keep the names and just fix the javadoc, but the call sites would still read wrong. So I'll rename them to showCategories and reload, and rewrite the javadoc to say this is the screen as the handler sees it.

The rename has to reach every implementer and caller together. That means GalleryView, GalleryController's three calls, GalleryActivity's two overrides, the anonymous GalleryView in WallpaperJobsTest, and AppAdsTest, which calls activity.onLoadFailed() directly. Behavior doesn't change, so the existing tests only need to compile against the new names and still pass. I'll probably also search the project for any other GalleryView implementations.